The field on AppBaseHandler that every request handler uses to hold the URL path is called defaultTitle. The name suggests a UI title, which misleads anyone reading or extending the networking code. The field should be renamed to say what it holds, with unchanged behaviour.

In CompanyListLoader the constructor sets the inherited defaultTitle to "v1/work-councils". The request code checks that it is not empty, appends it directly to the base URL from getNativeKey(), and then adds "?show_all=1". Other subclasses use the field the same way. Some hold relative paths like "v1/work-councils/count". Others, such as the navigation handlers, hold paths with a leading slash, which are appended to the selected company's URL. Nothing ever uses the field as a title, and the comment has to explain that it "holds the path", which shows the name is wrong. I'll rename the base field to apiPath and leave defaultMessage alone.

Because the field is protected and shared, the rename has to be made in the base class, its doc comment, and every subclass at once, or the build breaks. That covers the token, count, navigation request, reloader and loader handlers. It is worth searching for any other handlers that still read defaultTitle. No values or concatenation logic change, so the separator rules stay as they are: relative paths still need a base that ends in "/". A test should check that the resulting URLs are unchanged, for example base + "v1/work-councils?show_all=1".